Many screens and adapters still cast the result of findViewById explicitly, for example (TextView) before mSaveMenuView.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, to keep the code consistent and warnings quiet.

In FileFragment the save dialog view is inflated, and tv_save2phone, tv_save2email and tv_saveCancel are each assigned with an explicit (TextView) cast on mSaveMenuView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. Dropping it lets the compiler infer TextView from the field type, and the bytecode still performs a checked cast at the assignment. A wrong layout id therefore still fails the same way at runtime. The only work is confirming that each target is a typed field or local and not something like a plain Object or a method argument, where inference would not pick the intended type.

The same pattern appears across the project: EditGuideActivity, SubAppsUpgrade, ChoseContactAdapter, PerferectInfoActivity, FriendsPendingAdapter and probably others. I'll sweep them together so the style stays uniform. I'm keeping the line breaks as they are to keep the change mechanical. There is no new behaviour to test. A compile plus opening the save dialog and checking that the three buttons still respond to clicks covers it.